The send button binding still refers to the LiveData it observes through an unclear type name, androidx.lifecycle.t_2. That type does not match the real lifecycle API the sibling bindings use. I want the enabled-state observer typed against the real mutable LiveData class, so the code compiles and reads consistently with the rest.

In ButtonEnabledBinding, onFieldChange casts the observed object in slot 0 to androidx.lifecycle.t_2 and passes it to onChangeVmEnabled, which takes that same type. The other bindings are moving from t_2 to MutableLiveData: FamilyBinding, PinEntryBinding and the share card binding. If this file keeps t_2, it probably no longer resolves once the others stop referring to it. So I import androidx.lifecycle.MutableLiveData and use it for both the cast and the parameter.

I keep the raw MutableLiveData rather than adding a Boolean type argument as PinEntryBinding does. That matches the existing raw cast and changes nothing else. The dirty-flag handling in onChangeVmEnabled, where id 0 means all properties, stays as it is.

Still to check:
- Any remaining t_2 references in this file, such as where vm.enabledLive is registered or read, probably need the same rename.
- A test should confirm that a change to enabledLive still marks the binding dirty and updates the button's enabled state.